External links sometimes load inside the app instead of prompting to open in the browser. This happens when the URL happens to contain one of our domain names somewhere, for example in a query parameter. Also, tapping OK on the "open in browser" prompt crashes the app when the device has no app that can handle the link. Links should be classified by their actual host, and a missing handler should leave the user on the current page.

Right now `isInternalDomain` checks `url.contains(domain)` against every entry in `mInternalDomains`. So a link like one to www.example.net with `?to=pbm.example.org` counts as internal and loads in the WebView. I'll parse the URL and compare its host exactly against each entry. I prefer that to trying to tighten the substring match. Then the list has to hold bare hosts, but `initial_url` is a full URL, so the constructor should store `Uri.parse(...).getHost()` for it. The other entries (`domain1`, `domain2`, `magellan_pbm_string`) are probably already hosts, but I should check the string resources. Exact equality also means subdomains no longer match. A null host (mailto:, relative URLs) just compares unequal, which is fine because `domain.equals(...)` is called on the list entry.

For the dialog, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. I'll catch it and do nothing, so the user stays on the page. The existing test should also assert that a query-string mention of an internal domain still gets overridden, meaning `shouldOverrideUrlLoading` returns true.